The tutor's batches tab can only be opened from inside its host tabs. It also needs to open as a screen of its own, a dynamic screen. There, the add button should still start creating a new batch, not just reload the list as the plain batches tab does.

Right now BatchesTutorFragmentMarker has a plain onFabClick that calls onAddClicked, which starts CreateBatchActivity. Its only factory is newInstance(batchCode, tabName), which builds arguments with BatchesFragmentMarker.args. The base class is gaining an open onFabClick that refreshes the list, and a three-argument newInstance that also puts a PARAM_STANDALONE boolean into the arguments. Once the base declares onFabClick open, the tutor subclass's function with the same signature must become an override, or it won't compile. Making it an override also gives the behaviour I want. A caller holding a BatchesFragmentMarker reference for the standalone screen gets batch creation for tutors and a refresh for everyone else.

I can't reuse the base's standalone newInstance, because it builds a plain BatchesFragmentMarker. So the tutor companion gets its own three-argument overload that adds the flag to the same args bundle. The two-argument factory stays as it is for existing callers. A test should check that the standalone tutor instance carries PARAM_STANDALONE with the given value, and that onFabClick through a base-typed reference launches CreateBatchActivity.